The shared Robolectric test base cannot yet drive the home screen or the booking forms the way a user does. Screens opened by our helpers are never given window focus. There is no way to type into an address search field and choose a suggestion. Date and time pickers cannot be filled in. Dialogs that are not the AppCompat kind cannot have their buttons pressed. We want tests that walk the home screen's map, service rows, address search and Next flow, and later the pickup-info forms. These would run end to end against the stub servers, just as a person would.

Today the base class builds a started activity with Robolectric.buildActivity(type, intent).setup().get(). That runs the lifecycle through resume but never delivers window focus. An AutoCompleteTextView will probably not show its drop-down in a window that has no focus, so address search cannot work in tests. I want one place that opens a screen "made, shown and focused". So I am pulling the build into an open(Class, Intent) helper that also calls windowFocusChanged(true), and the existing started-activity check now routes through it. HomeTest can then open HomeActivity directly with a null intent and get the same treatment.

For the address field I type the query and wait until the adapter has entries, because results come back asynchronously from the stub server. I do not rely on the popup appearing on its own. I call showDropDown explicitly, then fetch the list through ShadowListPopupWindow.getLatestListPopupWindow. I wait until the ListView actually has child views, because performItemClick needs a real view for position 0, and then I idle the main looper so the selection's side effects land. Picking the first suggestion is enough for the home flow. The test then asserts the camera moved and that Next becomes visible.

Date and time fields open framework DatePickerDialog and TimePickerDialog. I set their values with updateDate and updateTime rather than touching the spinner widgets, then press the positive button. These dialogs are android.app.AlertDialog subclasses, not androidx.appcompat AlertDialog. The current clickDialogButton casts blindly to the AppCompat class and would throw on them. Having two helpers is the wrong fix. Instead clickDialogButton checks which AlertDialog it holds and calls getButton on the right one, then idles the looper as before. The month argument passes straight through to updateDate, so callers need to remember it is zero-based, as the framework expects.

Besides the base class, HomeTest needs location permission granted and a last known location set on the shadow LocationManager before opening. That way the current-location button centers the map predictably. The tests should pin down several things: the bottom sheet starts expanded and toggles between expanded and collapsed; the camera lands on the known coordinates at the expected zoom; the service title and hint change when a service row is clicked; picking an address moves the camera and reveals Next; and Next leads to the right next screen for each service. Whether every service row leads on correctly still needs checking across the rest of the test.